MediaEntry's accessors are named backwards: getName() returns the full file path and getPath() returns only the file name. Callers have to remember the swap, and comments warn about it. The accessor names should say what they return, so shared-item, playlist and title code reads correctly and is hard to misuse.

In MediaEntry, the field `name` holds the full path and `path` holds the bare file name. MediaLibrary fills them that way and carries a comment pointing out the inversion. In ImageFragment, the shared-item fallback checks whether getPath() is null and, if so, derives it from new File(getName()).getName(). The action bar title uses getPath(). Both uses are correct, but only if you already know the naming is backwards. I am renaming the field and accessors in MediaEntry to fileName/filePath, and each call site then switches to the accessor that matches its current meaning. A name lookup goes to getFileName() and a full-path lookup goes to getFilePath().

Nothing changes at runtime; this is purely a mapping. The risk is a caller that gets mapped to the wrong side. The playlist still matches entries by display name, so the shared item still needs its fileName filled in from its path. Every other caller has to move too: the subtitle store keys, pathExists pruning, the extension checks and the adapters. A test should check that a shared entry with only a file path ends up with its base name as fileName.